On the paged list screens (hospital search results, notices, unit changes), a load-more that fails because the service is down should not lose its page. Once the service is back, the next load-more must bring the page that failed, not skip it.

This hospital search test now waits for 15 rows, clicks the footer once and expects 18. It never covers a failed page. I suspect the screens advance their page counter before the request succeeds, so a failure silently skips a page. I still need to check each list activity and make the page advance only when a page actually arrives. Notices and unit changes share the same footer pattern, so one shared Harness helper fits better than copying the click-and-wait steps into each test.

The helper waits for 15 rows plus the header and footer, which is 17 adapter items. It takes the table out of the backend, clicks the footer and waits for the toast "获取网络数据失败". Then it puts the table back, clicks again and expects 20 items. Here, the assertion that row 15 is "第16人民医院" shows the failed page was not skipped. The other lists get extra rows copied in so they also reach 18.